Screens with pull-to-refresh type their handlers against a custom RefreshLayout2 and pull RxSchedulers and ScreenUtils2 from scattered packages (util, tools, toolkit). The handlers should use the refresh library's own RefreshLayout type, and the helpers should come from one consistent location, so screens build and behave alike.

In the spot check "end" tab fragment, onRefresh takes a RefreshLayout2 from the refresh package and just calls loadData. The fragment also imports RxSchedulers and ScreenUtils2 from util, while sibling screens get the same classes from tools or toolkit. The listener is probably registered with a method reference, as in the timeline fragments that call setOnRefreshListener(this::onRefresh). So the parameter should be SmartRefreshLayout's com.scwang.smart.refresh.layout.api.RefreshLayout. A separate wrapper type only adds an extra thing to keep in step. I'm switching the type rather than adding an adapter, because the body ignores the argument anyway.

The helper imports move to rx.RxSchedulers and screen.ScreenUtils2. SpUtils goes to toolkit where it is used. The method body and loadData stay the same. I have to make the same edit in every screen that still names RefreshLayout2 or the old helper packages. Then I'll check that nothing else refers to the old classes. A clean build plus a manual pull-to-refresh on this tab should confirm that loadData still runs.